The topic list fragment refreshes itself in two places: on a refresh event and when a list item is tapped. Each place carries its own copy of the refresh logic, so they can drift apart. Both should behave identically: clear the list and reload page 0 for the current tab.

In `onItemClick`, the code clears `mDatas`, re-enables load-more and calls `notifyDataSetChanged`. It has to write `this.adapter` because the method's `adapter` parameter shadows the field. It then switches on `status` ("recommend", "latest", "hottest") to call `getTopicRecommendList`, `getTopiclatestList` or `getTopicHotList` with 0. `onEventSave` starts with the same three steps and probably continues with the same switch. Two copies mean that a new status or a changed endpoint has to be edited twice.

I will move the body of `onEventSave` into one private helper and call it from both places. Because the helper uses the field directly, the shadowing in `onItemClick` stops mattering. The detail screen still opens after the reload, as before. Before deleting the inline copy, I need to check that the event handler's remaining body matches it. A test should check that both a tap and an `EventRefresh` empty the list and request page 0 from the endpoint that matches `status`.